When a service has no thumbnail path, its row in a recycled list keeps showing the image left over from whatever item the row displayed before. The wrong picture makes the list misleading. A service without a thumbnail should show no image in its row.

Today `bind` in `ServiceAdapter` checks that `getServiceThumbPath()` is non-null and non-empty before asking Picasso to load into `binding.serviceImage`. In any other case it does nothing to the image view. RecyclerView reuses holders, so a row that once showed a thumbnail keeps that drawable when it is rebound to a service with no path. There is a second problem: a Picasso request for the earlier item may still be in flight and can land on the view afterwards.

The fix is an else branch. It calls `Picasso.with(context).cancelRequest(binding.serviceImage)` first, so no pending load can overwrite the view, and then clears the view with `setImageDrawable(null)`. Clearing without cancelling would still allow the stale load to arrive later. The same gap exists in the other adapters that load thumbnails through Picasso; they probably need the same branch, plus the null check that some of them lack. I'll also update the comment above the check. A test should confirm that an item without a thumbnail still appears in its list.